The service handlers are out of step with the service request and bind-event API. The max-session-downloads handler reports its created service and its failures through one result call, and its bind hook has a name the framework probably no longer calls. It should match the current contract so the service gets created and registered.

At present, after checking permission, the handler builds an IntValueHandler from the request context and the descriptor's value and passes it to request.setResult. It sends PermissionDeniedResponse and ErrorResponse through the same setResult call. The bind callback is registerSecurityType(ServiceBindEvent), which calls e.addServiceType(IntValueHandler.class). The request API now probably separates a successful service from an error, with setService and setError. The listener probably dispatches bind events to a method named handle. Sibling handlers such as MaxIPConnectionsHandler and MaxSessionUploadsHandler are moving to that same shape, so I align this one with them and do not keep a one-off adapter.

The change is mechanical. The created service goes through setService. Both failure paths go through setError, and the logging of the throwable stays where it is. The bind method is renamed to handle, and its body and synchronized modifier do not change. I still need to confirm that the listener interface really declares handle(ServiceBindEvent) and that nothing still calls registerSecurityType. A test should check three things: a permitted request yields an IntValueHandler through the service slot, a denied request yields PermissionDeniedResponse as an error, and a bind event registers IntValueHandler.